The loot editor's code uses misleading names and redundant casts. In the loot table dialog, the entries in the table are `PotentialItem`s, but the lambdas that walk them call each one `definition`. That reads as if they were `ItemDefinition`s, which are looked up inside the same lambdas. Other screens cast results from lookups that should already return the right type. I want the code tidied so it reads correctly, with no change in behaviour.

In `LootTableDialog`, the table items are `PotentialItem`s. Two `forEach` loops over `lootTableView.getItems()` name the element `definition`. The first builds the lowercase search suggestions from the item definition loader. The second, inside the search listener, reads an `ItemDefinition` through the access object, then selects and scrolls to the matching row. Having both a `definition` and an `itemDefinition` in one lambda invites mixing them up. So I'll rename the parameter to `potentialItem`, which matches the element type and the naming already used in `FetchLootTableTask`. A bare `item` would still be ambiguous next to `itemDefinition`. The loader-versus-access-object split in the comments stays untouched; that is a separate question.

Elsewhere I'm dropping casts such as `(ItemDefinition)` and `(WeightedLootTableContainer)` on lookup results. That only compiles if those loaders and access objects return typed values, so I need to check their signatures, probably generic. Some other lambda parameters get clearer names too. None of this should change runtime behaviour: null lookups and an empty selection fail exactly as before. A test should pin two things: typing a substring selects and scrolls to the matching row, and suggestions stay lowercase names of the items loaded at startup.